The method that chooses the download mode, `setDownloadEnabled(boolean)`, has a misleading name and parameter. Passing false does not disable downloading. It still writes a control byte (0x07) that starts a download, and true writes 0x08. Callers read it wrong. The name and parameter should state what the boolean selects.

In `FirmwareBleManager`, `setDownloadEnabled(boolean enableDownload)` clears `seenErrorCodes` and writes 0x08 when the flag is true and 0x07 when it is false. In `ConnectedActivity`, codes 8 and 9 first stop logging and then call it with `response == 8`. The comment there says 8 gives true and 9 gives false. Both branches therefore start a download, so "enabled" is the wrong word. The flag picks the kind of download: 0x08 goes with response 8 and, going by the new name, returns violations only, while 0x07 is the other kind. I rename the method to `prepareDownload(boolean violationsOnly)` and keep the mapping and the write exactly as they are.

I do not split it into two methods. The caller already passes a boolean derived from the response, so a rename is the smallest accurate fix. I also update the comment about codes 6 to 9 so it names the new method. Any other callers of `setDownloadEnabled` still need a search. Behaviour is unchanged, so a test only needs to check that true writes 0x08 and false writes 0x07.